The main menu screen is hard to follow because its state constants, fields and helpers are named after the wrong things. The constant called "credits" is the start-game options page. The "copyright" and "exit" names are swapped. The field called `soundOn` actually records whether a story save exists. Several paint and key helpers have equally misleading names. Anyone fixing a menu bug can easily wire the wrong page. I want every state, field and helper named for what it really does, with matching comments, and the menu must behave exactly as it does now.

Right now the screen is a byte-valued state machine. `handleKey`, `paint` and the pointer handler each switch on it. The constant names don't match what each state does. State 5 (`STATE_PLAY`) scrolls and paints help text. State 6 (`STATE_SUB_MENU`) paints credits. State 7 (`STATE_HELP`) shows the more-games prompt through `paintSubScreen`. State 10 (`STATE_CREDITS`) is the new/continue options page. State 12 (`STATE_COPYRIGHT`) draws the exit page. State 14 (`STATE_EXIT`) paints the copyright text. Even the trailing comments are offset against the names, for example "滚动文字页" on `STATE_PLAY` and "更多" on `STATE_HELP`. The comments that do describe real behaviour are the ones for sound toggle, credits info, more, start confirmation, start options, copyright, level select and notice. Those, together with the paint calls, give me the true role of each value.

The field `soundOn` is set from the first byte of the "qfyx" record. It decides whether the options page starts on the second item and whether starting a new game needs confirmation. It also decides whether the second item continues or shows the no-save notice. So it is really a has-save flag, and I'll call it `hasSave`. The static `pendingResult` holds what the intro screen's key handling returns. `paintIntro` then copies it into `MainCanvas.soundEnabled`, so it is the sound choice. `handleMenuKey` only scrolls the copyright text. `paintStatus` draws the sound page, `paintTitle` draws the new-game confirmation, and `drawProgress` renders scrolling text.

I'll do a pure rename and leave the structure alone. I considered collapsing the duplicated help and credits key handlers, or swapping the bytes for a different representation. Both would mix a behaviour change into a naming fix. They would also make it harder to confirm that nothing moved. The key rule is that every numeric value stays bound to the same role. The new `STATE_SOUND` stays 4, `STATE_HELP` 5, `STATE_CREDITS` 6, `STATE_MORE_GAMES` 7, `STATE_CONFIRM_NEW_GAME` 9, `STATE_START_OPTIONS` 10, `STATE_EXIT` 12, `STATE_COPYRIGHT` 14, `STATE_LEVEL_SELECT` 15 and `STATE_NO_SAVE` 16. States 0–3, 8, 11 and 13 keep their names.

The trap is that several names are reused for different values: `STATE_HELP`, `STATE_CREDITS`, `STATE_EXIT` and `STATE_COPYRIGHT` all change meaning. A find-and-replace done one name at a time would rename the same spot twice. I have to map each old reference to its new name from the old value. That applies to the main-menu selection dispatch, every case label in `handleKey` and `paint`, and every comparison in the pointer handler. To keep the case bodies readable I'll order them by the new numbering. The bodies themselves must stay identical.

The state constants are private, so they can't leak out of this class. `pendingResult`, `handleMenuKey` and `drawProgress` are not private, though. Another class may reference them, probably not, but I still need to check before renaming them. The same goes for `soundOn`, which has default visibility.

A test should pin down the behaviour, not the names. Each main-menu selection from 0 to 6 should reach the same page as before. Start options should open on item 1 only when a save is present. Choosing new game with a save should go to the confirmation. Continuing without a save should go to the notice, and soft-right from the notice should return to start options. The intro's choice should still end up in `MainCanvas.soundEnabled`. Finally, pointer taps in each state should send the same key codes as before.